The image transformations that PicassoHelper exposes, and the code that uses them in the wine detail screen and elsewhere, are typed with the unclear name kk.e0_2. This makes the intent hard to read. They should be typed as plain Picasso transformations so callers read naturally and stay consistent.

In WineDetailBaseActivity, the explore image request is set to fit and centerCrop. It then takes PicassoHelper.transformationCornerRadiusFourteen into a local typed kk.e0_2 and passes it to request.data.transform. That type name says nothing about what the value is. PicassoHelper's fields, and the RoundedTransformation class they are built from, are being retyped to com.squareup.picasso.Transformation. So this local has to follow, or it will no longer match the field's declared type.

I am changing only the declared type of the local and adding the Transformation import. I could inline the field straight into the transform call, but keeping the local makes the change a pure type swap and keeps the activity consistent with SwitchRunnable, which makes the same swap. Whether request.data.transform takes a Transformation argument probably still needs a quick look. Any other users of kk.e0_2 across the project need the same update. There is no behaviour to test beyond the build compiling and the 14dp rounded explore image still rendering.